The AdMob native ad listener still reports load failures and ad-open events through the old list-based helpers. Its sibling listeners for banner, Facebook native banner and unified native ads already go through a single ad reporting path. The listener should do the same, so that callbacks, container handling and error-message formatting match across ad networks.

Right now AdmNativeAdListener sends failures to ListUtils.reportError with a message built by AdErrorLogger.create plus AdLoader.getErrorMessage(errorCode). onAdOpened goes to ListUtils.reportOpened. The other listeners use AdRenderer.notifyAdFailed and AdRenderer.notifyAdClicked. The banner listener builds its prefix with AdErrorLogger.newBuilderWith and gets the code text from AdUtils.errorCodeMessage. Those older helpers are probably being retired, so this listener has to switch to the shared calls or it falls out of step.

I'll keep the "ADM (AdmNativeAdLoader): " prefix exactly as it is and only swap in the shared builder and error-code formatter. onAdOpened maps to notifyAdClicked, which treats an open as a click, as FanNativeBannerListener does for onAdClicked. I still need to check whether any remaining callers rely on the ListUtils methods. A test should check that a failure code reaches the callback with the prefix plus the formatted message, and that an open reaches it as a click.